The callback the feed adapter uses when someone taps a row's action icon has a vague, generic name. It is called ValueListener with onValue(int), which says nothing about what the integer is or when the call fires. Fragments that implement it read poorly, and new readers have to trace the adapter to learn that it is the action-icon tap carrying a list position. Rename it so the interface and its method state that purpose. Behaviour stays unchanged.

StreamAdapter takes a listener in its constructor and holds it as itemClickListener. In the action icon's click handler it reads the row position from the view tag and calls itemClickListener.onValue(position). QnaFragment, MyQuestionsFragment and HashtagFragment each implement ValueListener. Each onValue looks up the item at that index and opens either the owner's options dialog or the report dialog, depending on whether authorId matches the current account. The name ValueListener hides all of this. It reads like a general-purpose value callback, while in fact it is only ever the action-icon tap with an index into the adapter's list.

I'm doing a pure rename to ActionIconListener with onActionIconClick(int). I'm not adding a second, more specific interface next to the old one, because keeping both would leave the vague name in use. The rename has to go through every place at once: the interface file in the util package, the import, the field and the constructor parameter in StreamAdapter, and every fragment's implements clause and @Override method. Other places that construct StreamAdapter or implement the old interface probably exist too, and I still need to search for them. The compiler will catch any I miss. A test should confirm that tapping the icon still reaches the fragment with the same position and opens the same dialog as before.